The MP-80 machine treats the control keys the wrong way round. The interrupt keys (codes -4, -3, -2) fire when the key comes up instead of when it goes down. The RESET key (any other code) resets on the press and pauses on the release, when it should hold the machine paused while it is down and reset and resume when it is let go. Also, only the WAIT@AllMc switch changes the memory wait states; toggling WAIT@RdROM has no effect, so ROM-read waits never slow the CPU. Both behaviours should match the real hardware.

Right now handleEvent in Mp80Machine takes a flag named released and acts on the true branch. Codes -4 and -2 call cpu.bitSetReset and -3 calls cpu.onCommand(2), all only when the flag is true. For any other code, true pauses and resets the key matrix or the port controller depending on mode, and false calls requestReset(false). The base class in AbstractMachine names the flag released too. Whatever calls it probably passes true on key-down, so the logic runs backwards. The cleanest fix is to rename the parameter to pressed in both classes and keep each branch as it is. Then the interrupts fire on press, RESET pauses while held, and the release sends the non-clearing reset that also resumes. I still need to check each caller to make sure it passes true on key-down. I'll rewrite the comments so they describe press and release correctly.

The switch handling has a related gap. In the bitmask switch, only case 0 reaches display.setWaitStates(this.switches), so toggling bit 1 (WAIT@RdROM) never updates the wait states. Adding case 1 so it falls through to the same call fixes that. setWaitStates already takes the whole switches value, so it should be able to see both bits. config.cycleLimit is still never updated from the switches.

A test should pin down the timing. Run a tight counter loop, turn on WAIT@RdROM, then WAIT@AllMc, and check the slowdown against the expected T-state ratios: 47 to 57, then 57 to 61. Toggling both back off should restore the base rate. The control-key change also deserves a test: pressing RESET should pause the machine, and releasing it should resume it.